Several payment models lose their nested data when they go through a Parcel. The source account list comes back without its account clusters, alert types, e2e info and mobile validation. A drawee source account loses its bank details. The transfer purposes reply probably loses its purpose and error lists. Screens that hand these objects through a Bundle, or restore them after process death, get partial models. That means missing accounts or encryption settings and likely null crashes. Every nested part should survive a parcel round trip, and a unit test should prove it.

SourceAccountList's Parcel constructor and writeToParcel handle only a fixed sequence: the typed FieldType list, appMode, the strings, one byte for cardOnlyAccount, then sessionKey and sessionToken. The sourceClusters, alertTypes, e2eInfo and mobileValidation fields never get written, so they are always null after unparcelling. The classes behind them cannot be parcelled at all. AccountCluster, AlertItem, E2EInfo and MobileValidationInfo are plain Gson models, and AlertItem's doc even says it is not Parcelable. DraweeSourceAccounts in CMRsSourceAccountCheck writes its four strings and drops bankDetails. TransactionTypeResponse's transferPurpose and errorResponse entries are probably in the same state, and I need to confirm that there.

I'll make each nested model Parcelable with its own CREATOR. AccountCluster writes its Account list through Account.CREATOR and then its label. AlertItem and E2EInfo write their strings. MobileValidationInfo has no fields, so it writes nothing and its CREATOR just builds a new instance. In the parents I'll use writeTypedList with createTypedArrayList, and writeTypedObject with readTypedObject. Those keep the typed CREATOR path the class already uses for FieldType. writeValue or Serializable would work too, but they cost class-name lookups and a second way of doing the same thing. The new fields go at the very end of both methods, and the constructor doc gets updated, because reading out of order corrupts every later field.

For edge cases: a null list written by writeTypedList reads back as null, not empty, and that matches the Gson behaviour when a key is absent. writeTypedObject writes a presence marker, so null e2eInfo, mobileValidation or bankDetails round trip as null. The existing test that round-trips an empty instance of every parcelable model depends on this, and it should keep passing. readTypedObject needs API 23, so the project's minSdk still needs a check. BankDetails must expose a CREATOR. The transfer purpose and error element types also need to be Parcelable if they are not already.

The test builds each object from JSON with Gson so it matches real input. It checks the cluster label and the nested account count, the alert fieldKey and the e2e csType, and that mobile validation is non-null. It checks that drawee bank details are non-null. For the transfer purposes reply, it checks the first purpose code and the first error code, all after roundTrip.